The group-creation flow (J38) has no test for one path. A user opens the contact picker to start a group, taps search, finds a friend by name and checks them there, cancels back to the picker, taps next, names the group and creates it. Nothing confirms that this friend ends up a member of the new group. On a real device the search screen works on a parcelled copy of what the picker sends, so a selection made there could be lost. A regression here would silently produce a group without the chosen friend.

Today the group tests cover creating a group and the tips its events leave in the chat. They do not cover selecting a member from inside the contact search. `ContactActivity` in `MODE_SELECT` starts `ChatSearchActivity` for a result when `contact_search` is clicked. The search shows matches, and clicking one probably toggles it as checked. The result then goes back to the picker, and `next` leads to `GroupCreateActivity`. The trap is that Robolectric hands the started intent over by reference. If the search mutated the picker's own list object, the test would pass even if the real result round-trip were broken. On a device, Android parcels the intent, so the search only ever has a copy.

So I write the intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before launching the search activity from that copy. That forces the selection to travel back only through `getResultIntent()`. I then feed the result into the picker with `receiveResult`, using the request intent it peeked, so the picker handles it as it would a real return. Launching the search through the shadow's next-started activity would be simpler, but it would share the object and prove nothing. I search for "红" with `IME_ACTION_SEARCH` and settle the app's background work before clicking "小红". Leaving is done with `tv_cancel`, which probably still sets the result with the current selection. That needs a look when I run it.

The assertion checks the stored group found by title "化学互助组". Its `members` must be exactly `[10001,10002]`: the signed-in user 13800000001 plus 小红, in that order. That rules out a missing friend, an extra member or duplicates.